In the bike-fit results list, recycled rows sometimes appear with the video, the result value or description sections still hidden because an earlier item hid them. Each row should show the parts its own item has, so results don't randomly go missing while scrolling.

This is a RecyclerView view holder, so one binding gets reused across items. In bind, the videoRes branch loads the video and sets bfriPictureView to GONE, but it never makes bfriVideoView visible again. Other paths that hide the video (probably the pictureRes branch) leave it hidden for the next item. The result value text and the three description layouts have the same problem. Later logic, probably the bikeFitType == 3 branch and the recommendedValue check, hides some of them, and nothing puts them back.

I'll set bfriVideoView to VISIBLE in the video branch. Before the conditional block, I'll reset bfriResultValueText and the description text layouts 1–3 to VISIBLE, so the later conditions only need to hide what doesn't apply. That is simpler than adding an else to every condition. A test should bind a hiding item and then a normal item to the same holder, and check that every view is visible again.